On the create-live screen, choosing 拍照 (take photo) in the picture picker asks for camera permission. After the user grants it, nothing happens, and they have to tap 拍照 again to open the camera. Once permission is granted, the photo capture should start straight away.

Right now CreatliveTwoAct handles results in onActivityResult but does not override onRequestPermissionsResult. When the picker's 拍照 option goes through PermissionUtil and the system dialog appears, the grant comes back to the activity and is dropped, so the capture flow stops. The fix is to override onRequestPermissionsResult, call super first so BaseActivity and any fragments still get the result, and then re-enter the photo path. I would only do that when requestCode matches PermissionUtil.REQUEST_CAMERA, grantResults is not empty, and the first entry is PERMISSION_GRANTED. Checking that the array is not empty matters because the system can return an empty array when the request is interrupted.

Re-entering the photo path needs a method on this activity that starts the take-photo request, which I call uploadAvatarFromPhotoRequest. I probably have to add it, or expose it from the picker code, in the other files, and I still need to check that PermissionUtil requests with that exact code. If the user denies, nothing should happen. A test should check that granting starts the camera intent exactly once, and that denying or a different request code does not start it.